The generated-style binding classes for the doctor header, the doctor info table, the form text-input layout and others each find their child views through a different small helper. These helpers live in differently named packages and take their arguments in an order opposite to the standard library. Anyone reading or editing these bindings has to work out which helper applies and how it behaves. I want every binding to use the child lookup that the androidx viewbinding library already provides. Each binding must keep finding the same views under the same parents and fail on the same missing ids.

The header binding's `bind` currently finds `doc_avatar_with_badge` under the header view and hands it to the avatar binding's own bind. It casts the header root to `LinearLayout` and then finds `doc_info_table` under the header. After that, it searches every info child (address, status text, insurance status, ratings, sponsored label, `virtual_visit_tag`, `visit_reason_text` and the rest) below `j2`, not below the root. Every lookup goes through `viewutils.ViewFinder.findChildView(id, parent)`. The sibling bindings do the same job with `viewutil.ViewFinder.findById` and `viewlookup.ViewLookup.findChildViewById`. That makes three helpers for one operation, each id-first.

The problem is not a wrong result in one place. The lookup is fragmented and differs from the library convention, so nobody can tell at a glance whether the helpers behave alike. The androidx `ViewBindings.findChildViewById(rootView, id)` is the canonical version of this exact operation, and moving every binding onto it removes the guesswork. The alternative would be to keep one of the existing helpers and point everything at it. That still leaves a project-specific utility with a nonstandard signature, so I prefer the library call.

The mechanical risk is the argument order, which flips from (id, parent) to (parent, id). The compiler catches a swap because one argument is an `int` and the other a `View`. What it cannot catch is passing the wrong parent. I have to keep `view` for the avatar and table lookups and `j2` for every info child, exactly as now. The casts stay as they are: `(LinearLayout) view`, `(LinearLayout) j2` for headerInfo, and `(TextView) j3` feeding `BadgeElraFenBinding` as both root and text. They are not lookups and should not move.

On semantics, the library call walks the direct children of a `ViewGroup` and calls `findViewById` on each. It therefore never matches the parent itself, and it returns null when the parent is not a `ViewGroup`. I still need to check whether the old helpers matched the parent's own id or tolerated a non-group parent. If one of them did, some layout might bind today and fail after the switch. That matters most for `j2`, which is itself identified by `doc_info_table`. Searching below it for a child id should not depend on matching `j2` itself, but I want to confirm it. The missing-id path stays driven by `i` and `i2`, so the reported id should be unchanged.

Beyond this file, the other bindings that use any of the three helpers need the same conversion. Once nothing references the helpers, they can probably be deleted, but I have to search the project for remaining callers first. I also need to confirm that the viewbinding dependency version in the build includes `ViewBindings`. A few files end up importing `androidx.viewbinding` twice in separate lines, which is harmless but worth tidying.

A test should inflate the real header layout, call `bind` and assert that each field is the expected view instance, including that headerInfo is the table root. For each child id it should also remove that view and assert that `bind` fails reporting that id. It should check that an id present only outside `doc_info_table` is not picked up by the table lookups. Covering the avatar-child failure, which must fire before the table is searched, would pin down the ordering.